The ESP module registration screen controls its Bluetooth and Wi-Fi setup flow with bare literals: the request code 1002 for turning on Bluetooth, scan states 6 and 7, security value 0 for an open network, and the broadcast action string for the BLE search timeout. The same values are copied into the Wi-Fi list screen. Nobody can read what they mean, and a change in one place can quietly break the other. The screens should name these values and share one definition with the Bluetooth manager, with no change in behaviour.

In this activity the Bluetooth state callback switches on raw integers. Case 6 starts a search and case 7 ends one, and isBleSearching makes repeats of either a no-op. When a Wi-Fi AP is chosen, the code asks for a password only when mSelectedAP.security is not 0. The timeout runnable builds an Intent with the literal "airone.permission.BLE_SEARCH_TIME_OUT" and broadcasts it, counting on some receiver to end the scan. REQUEST_ACTIVE_BLUETOOTH_DEVICE is hard-coded to 1002. WiFiListActivity_espmodule_2 repeats the same numbers and the same string, so the two screens and the manager agree only by luck. That is the real risk. A typo in the action string gives a scan that never times out, and nothing fails loudly.

I point the activity at constants on KDBlueToothManager: REQUEST_ACTIVE_BLUETOOTH_DEVICE, STATE_SCAN_START, STATE_SCAN_END and ACTION_SEARCH_TIME_OUT. The open-network check uses WifiAP.SECURITY_NONE. I could declare local constants in each activity instead, but that keeps the duplication. The manager is the one that emits these states and owns the broadcast, so the values belong on its side. The switch cases need compile-time constants, so the state values must be static final ints. The constants must hold exactly the current values, 6, 7, 0, 1002 and the same action string, or the receiver and the onActivityResult handling stop matching. I still need to check who registers for the timeout action and confirm it reads the same constant. The Wi-Fi list screen gets the same treatment, and the other Android literals in nearby screens become framework constants.

Behaviour should not change. A test should pin the constant values: scan start 6, scan end 7, SECURITY_NONE 0, request code 1002, and the action string equal to the old literal. It should also check that a timeout broadcast still ends an active scan, and that an open AP skips the password popup.